Course discounts show correctly on devices set to English, but on devices whose locale uses a comma as the decimal separator, discounted courses can appear with the wrong discount or as undiscounted. The server sends discount values with a dot decimal, so parsing them should give the same result on every device whatever its locale.

CourseListAdapter builds its numberFormat with NumberFormat.getInstance(), which picks up the device's default locale. The discount string from item.getDiscount() is parsed with that formatter. The comment beside it says the decimal separator follows the device locale, and that an unparsable value leaves discount at 0 and shows the item as undiscounted. The server writes the discount with a dot decimal. In a locale like German or French, the parse probably stops at the dot and returns only the integer part, or fails outright, so the discount is truncated or dropped. The fix is to pin the formatter to Locale.US so its separators match the server's. I keep the existing NumberFormat and try/catch rather than switching to Double.parseDouble, because that keeps the current fallback to 0 on a ParseException.

I also need to rewrite the comment so it no longer says parsing follows the device locale. I should check whether numberFormat formats anything the user sees, because pinning it to US would change that display too. A test should set a comma-decimal default locale, parse a value like "12.5", and expect 12.5. It should also check that a non-numeric string still gives 0.